The web resource cache manager no longer compiles against the current networking, utility and ad-model APIs. The headers type it reads from HTTP responses, the request builder import, the exposure-sampling helper, the network-availability check, the raw JSON accessor on the ad model and the content-type accessors have all been renamed elsewhere in the SDK. As a result this class breaks the build. It needs to follow the renamed APIs so the web cache and recording paths keep working, with no change to what it does at runtime.

Right now `WebCacheManager` imports `Headers`, `RequestBuilder`, `ExposureHelper` and `NetworkUtils`. It calls `ExposureHelper.isExposed(...)` when building a `CacheConfig` and `NetworkUtils.isAvailable(context)` to decide whether the network is allowed. To fetch the ad's JSON it uses `adModel.getJsonObject()`. When it turns a 200 response into a `WebResourceResponse`, it calls `getType()`, `getSubtype()` and `getCharset()` on the parsed `ContentType`. Related files are being moved to new names at the same time. For example, the ad event sender now uses `getBridgeFunction()` in place of `getEventBridge()` and `getAdTag()` in place of `getDownloadTag()`, so this class is probably left pointing at names that no longer exist.

My plan is to rename each call to match its new counterpart and change nothing else. The headers type becomes `Headers2`. The request builder is now imported as the nested `Request2.RequestBuilder`. Sampling goes through `Sampler.shouldSample`, with the same rate expression, `getExposureRate()` divided by 100.0f, and the same `false` second argument. Availability becomes `NetworkUtils.isNetworkAvailable`. The JSON accessor becomes `getRawJsonObject()`, and the content-type accessors become `type()`, `subtype()` and `charset()`.

I considered wrapping the old names in small adapters, or keeping compatibility aliases in the moved classes. I decided against both. The rest of the codebase is moving to the new names directly, so aliases would keep two vocabularies alive and add indirection with no benefit. Renaming each call site keeps this class the same as its peers.

There are some edge cases to keep in mind. The renamed calls must behave the same, and I still need to confirm that in their implementations. `Sampler.shouldSample` has to treat the rate and the boolean the same way `isExposed` did, or the cache and record gating would change without anyone noticing. `isNetworkAvailable` has to report the same thing as `isAvailable`, because the `z4 && !isAvailable` branch sets `networkAllowed` to 0. `getRawJsonObject()` has to return null in the same cases, because the method returns null when the JSON is null. `charset()` has to keep returning null when no charset is set, since the code already checks for that. The headers iteration uses `size()`, `name(i)` and `value(i)`, so `Headers2` must provide all three, and `execute.getHeaders()` must now return `Headers2`.

No other part of this file should need to change. The header-to-map copy stays the same, and so do the use of `getBody().byteStream()`, the status text lookup and the `Pair` construction. Other modules that referenced the old names still need a look and have to be renamed to match.

For tests, I would pin down the behavior that must stay the same. `createConfig` should give the same flags for a given ad type, exposure rate, video cache mode, network limit mode and connectivity. That includes the case where limit mode is 1 with no network, which must give `networkAllowed` 0. A mocked 200 response with headers and a content type should produce a `WebResourceResponse` with the right mime type, charset, status code and copied headers. A charset-less content type should still give a null encoding. A null raw JSON object should make the lookup return null.